When a user deletes text in the input field, mentions are detected as "hit" by comparing each mention's range with the new text length, not with where the cursor is. Deleting inside a mention should affect that mention and only that one. Edits elsewhere should leave mentions alone.

In ProcessInputChange, the loop over MentionSpan entries builds a half-open range with RangesKt.until from the first to the second element of mention.range. It then checks whether that range contains newText.length(). If so, it goes on to work with mentionState.inputText and the range's start and end. Using the text length is the bug. It only tracks the cursor when the edit happens at the end of the text. A deletion in the middle can miss the mention the cursor sits in. It can also hit an unrelated mention whose range happens to cover the new length.

The fix is to test cursorPosition against the same range instead, and to update the comment to say the cursor must fall inside the range. The half-open bound stays the same: a cursor at the range's end is not a hit. I should check that cursorPosition is the position after the deletion, as the comment example assumes (mention 4..11, cursor at 10).

A test should pin down three cases:
- a mid-text deletion inside a mention triggers it,
- a deletion outside every mention triggers none,
- a cursor exactly at the range end does not count.